When I set my avatar from the camera, the new photo never gets back to the page that opened the avatar screen, and it doesn't appear among the recent photos either. When I pick from the gallery, the avatar screen stays open after I crop, so the result doesn't reach the page that asked for it and I have to back out by hand. Both ways of choosing a picture should behave the same. The cropped avatar should return to the page that started the flow, and the avatar screen should close.

On capture, TakeAvatarActivity decodes the JPEG bytes and puts the raw array into a Bundle under "bitmap". It starts PhotoReshapeActivity with that Bundle and finishes. On the gallery path, onActivityResult for request 0xF3 sets the picked Uri as the intent data and starts PhotoReshapeActivity without finishing. Because of this, the two paths hand the cropper different inputs. A camera JPEG in an Intent extra can also be large enough to run into the binder size limit. Neither path forwards a result, so whatever PhotoReshapeActivity returns has nowhere to go once this page is gone.

I want both paths to give PhotoReshapeActivity a file path under the key "ImagePath" and to add FLAG_ACTIVITY_FORWARD_RESULT. Then the crop result goes straight to the activity that called this one for a result, and this page can finish in both cases. For capture I write the bytes to a timestamped avatar JPEG in the prinotor_kuaidi folder on external storage, which is the folder readLastPhoto scans, so the shot also turns up as the last photo. For the gallery I turn the Uri into a path with BitmapUtil.UriConversionAbsoluteURL. I still need to check what that helper returns for content Uris that have no file behind them. PhotoReshapeActivity must read "ImagePath" in place of the byte extra or the intent data, so it has to change too. The opener must start this screen with startActivityForResult, because forwarding does nothing otherwise.

Edge cases: the write can fail. I only log the IOException, so the path can point at a missing or partial file. A cancelled pick still comes back with a null intent or null data and is ignored. A test should capture a picture and pick one, then check that PhotoReshapeActivity is started with an "ImagePath" that exists and the forward-result flag, and that this activity is finishing.